The renderer's entry method for a single wiki template takes a string argument called `longLang`. That name suggests it holds a long language name. It does not: the value is only forwarded to the helpers that build expandable or tabular output, such as declensions, conjugations, agreement tables, inflection rows, parenthesized text and col1–col5 lists. Anyone reading or calling the method is likely to pass the wrong thing or misread the output. The argument should be named after what it is used for. Rendering behaviour must stay exactly the same.

Today `renderTemplate` takes an `IsoCharSet`, `word`, `templateBody`, the redirect map, the fallback set, `pageLang`, a parameter called `longLang`, the unknown-sections map and `ptBrMode`. Inside the method, `longLang` is never inspected on its own. It is only passed through to `appendDeclension`, `appendConjugation`, `buildAccordTable`, the two `appendSimpleInflectionRow` calls (the fr-rég branch with the last flag `false`, and case 76 with `true`), `appendParenthesized` and `appendCollapsibleList` for the col1 to col5 sections. Those are all the builders that produce foldable or expandable markup. So the value is most likely the caption or label for an expand control, not a language name.

The problem is naming, not logic. `pageLang` sits right next to `longLang`, and the pair reads like a short and long form of the same language code. That invites a caller to pass something like a full language name, and invites a reader to look for language-dependent branching that is not there. The method comment only says the output is for the given page language, which makes the confusion worse. I'll rename the parameter to `expandLabel` so the signature says what the argument feeds.

I could also add a small holder object for the rendering options, since `ptBrMode` and this label always travel together into the same helpers. That would change every call site and every helper signature for no functional gain. A plain rename of the parameter is the smallest change that fixes the misleading name and keeps the positional signature identical. Callers elsewhere pass arguments by position, so they compile unchanged and need no edits.

Every use inside the method has to change together, or the build breaks on an undefined name. That covers the declension and conjugation cases, the fr-accord branch, both inflection-row cases, the parenthesized case and the col1 to col5 branch. I also need to check that no local variable or field named `expandLabel` already exists in `EtymologyHtml` and would be shadowed. The helpers receiving the value have their own parameter names. They probably still say `longLang` or something similar, and that needs a look. I'll leave them alone here and note them for a follow-up so this change stays to one method.

There are no runtime edge cases, because types, order and the passed value are all untouched. The `null` returns from the fr-accord builder and the inflection-row builder still behave as before. So does the `positionalCount > 1` guard on the column lists, and the `positionalCount > 0` guard before `appendParenthesized`. Any comment or documentation inside the method that mentions `longLang` should be updated so it does not point at a name that no longer exists.

For tests, the point is that output is byte-for-byte unchanged. I'd render a template through each branch that consumes the renamed value: a col2 list with more than one positional value, an fr-accord key, fr-rég and the case-76 variant, a declension, a conjugation and the parenthesized case. The HTML should match what the code produced before. A test that passes a distinctive label string and checks it appears in the collapsible-list output would also pin down what the argument actually controls.